In PayContentView, two identifiers are hard to read. The local variable in getPayDate is misspelled as "pyteDate", and the boolean parameter of setAmountAndQtyLayoutBg is named "is", which says nothing about what it controls. Both should get clear, accurate names so the code explains itself. Behaviour must not change, including which pay date is returned and which background is picked.

getPayDate walks entity.pays and, for each model with pay_id > 0 and a non-empty pay_date, stores it in a local named pyteDate. If that date contains a ".", it returns the part before the first dot right away. Otherwise it keeps looping, so the last match wins, and it returns "" when nothing matches. The name is only a typo for payDate, so I'll rename every use of it and leave the logic alone. setAmountAndQtyLayoutBg picks between layer_underline_gray2_topradius and layer_underline_gray2 based on a boolean called is. Since true selects the top-radius drawable, topRounded names the parameter for what it actually means.

Both changes are local: a method variable and a parameter name. Java callers pass arguments by position, so no call site needs to change and the public signature stays the same for overload resolution. There is no behaviour to cover with new tests. The existing cases are still worth checking: a null entity, a null pays list, a date with fractional seconds, several matches, and both boolean values.